The block-eater hammer enchantment breaks every block in its area, even blocks that other mods or protection systems would not let the player break. Claim plugins, spawn protection and event listeners that cancel a block break get ignored for the extra blocks. The hammer should skip any neighbouring block that the player may not break normally, and still mine the rest.

In MiningRangeProcedure, the per-block path reads the block state at each position and returns early only when the block is air. After that it goes straight on to the special cases and the destroy logic. Only the block the player actually mines goes through Forge's normal break handling. The extra blocks in the range are never checked against the level's may-interact check (m_7966_), and no BlockEvent.BreakEvent is posted for them. So a cancelled break, or a spawn-protected position, has no effect on what the hammer removes. My fix is to add a guard just after the air check: return if the level refuses interaction for this player at this position, or if posting a BreakEvent on MinecraftForge.EVENT_BUS comes back cancelled. Putting it per block, not once per swing, lets the remaining blocks still break.

The test registers the test instance on the event bus. It cancels breaks at exactly C offset by (1,1,1) in that level, then mines a 3×3×3 stone cube with an eater hammer. The test should check three things: that block stays stone, the opposite corner is air, and 26 stone drops come out, one fewer than the 27 from an unprotected cube.